In the calendar day grid, a cell can keep a return label or a selected look that belongs to another date. This shows on today's cell, which reads "今", and on padding cells outside the current month. Both should show no return label, and today should never look selected.

The adapter is a BaseAdapter that probably reuses convertView through a view holder. Each holder has a dayText and a returnText. In the today branch, getView sets dayText to "今", disables it and gives it the light text colour. It never touches returnText or the selected state of dayText. The branch for dates outside the current month hides dayText and leaves returnText alone. When a recycled view that showed a return label or a selected day is rebound to today or to a padding cell, the old state carries over. That is the stale label and highlight users see.

The fix is to reset that state in each of these branches: hide returnText and clear the selected flag on today, and hide returnText outside the month. I use INVISIBLE to match how dayText is already hidden, so the grid layout stays the same. I still need to check that the other branches set returnText visibility themselves, so a recycled hidden label comes back where it belongs. A test should scroll or switch months so views get recycled, then assert that today and padding cells have no visible return label and that today is not selected.